The listener that hides the selector bottom sheet still keeps its captured back-pressed callbacks in the project's own `MutableState` holder. It also relies on a same-package `Intrinsics` for its null checks. The surrounding code is moving to Kotlin's standard runtime and AndroidX types. This class should use Kotlin's standard holder for captured mutable variables and the standard null-check helpers, so it lines up with its callers and with the selector-hiding code. Both click branches must behave exactly as they do now.

Right now `BackPressedSelectorClickListener` stores `onBackPressedCallbacks` as a `MutableState` and takes one in its constructor. In `onClick` it switches on `variant`. Variant 0 copies the three captured fields into locals, null-checks them, and calls `SelectorActions.hideSelector`. Every other variant takes the default branch, which also copies the three fields into locals and then calls `Intrinsics.checkNotNullParameter(mutableState2, "$onBackPressedCallbacks")`. `Intrinsics` is used with no import, so it probably resolves to a same-package class. Other classes are dropping the local look-alikes (`unnamed.Intrinsics`, `unnamed.Function1`, `LazyHolder`) in favour of the real `kotlin.jvm.internal` and AndroidX types.

A captured `var` that a lambda writes to is normally held in `kotlin.jvm.internal.Ref.ObjectRef`. So I'm retyping the field, the constructor parameter and both branch locals to `Ref.ObjectRef`, and importing `Ref` and `Intrinsics` from `kotlin.jvm.internal`. I'm not changing `MutableState` itself, because other classes still import it. I'm keeping the parameter name `mutableState` so the constructor reads the same to callers. Only its type changes.

The order of checks has to stay the same. A null capture must still throw before `hideSelector` touches the state, the root view or the binding. The message must still be `"$onBackPressedCallbacks"`. Every variant other than 0 must still fall to the default branch. `SelectorActions.hideSelector` and the default-branch callee still need a look, because they must accept `Ref.ObjectRef`. Every site that builds this listener must now pass a `Ref.ObjectRef`. A test should cover both of these: variant 0 reaching `hideSelector` with the same holder it was given, and a null holder throwing with that parameter name in each branch.